In the images adapter, every image tap registers a new real-time Remote Config update listener, and none of the old ones are ever removed. After many taps, one config update sets off many redundant activate calls, and the listeners pile up over the adapter's lifetime. Only one listener should be active at a time, however many times the user taps.

Right now the tap path in ImagesAdapter calls firebaseRemoteConfig.addOnConfigUpdateListener each time it runs and drops the return value. So each tap leaves another ConfigUpdateListener attached, and each one calls activate() when an update arrives. The cause is plain: nothing keeps a handle to the earlier registration, so nothing can take it off. The addOnConfigUpdateListener call returns a ConfigUpdateListenerRegistration. I'll store it in a nullable field, and before I register again I'll call remove() on the previous one if it exists. I could also register only once, by guarding on whether a registration already exists. But the listener is built inline on each tap and may capture state from that tap, so replacing it keeps the newest closure and still leaves just one attached.

Edge cases: on the first tap the field is null, so nothing gets removed. The registration is probably still alive when the adapter goes away, so a teardown hook that removes it would be worth a look. A test should tap several times and check that one config update leads to exactly one activate call.